The aggregate-entity editing panel identifies aggregation types by bare integers 0 to 5 wherever it fills the type combo box, preselects the entity's current type, and turns the user's choice back into a type code. Nothing at those spots says which number means count, sum, times, min or max, so the code is hard to read and could quietly drift from the model's definitions. The panel should refer to aggregation types by the names the aggregate entity model already defines, with no change in what the user sees, what gets preselected, or what code gets stored.

Right now the panel's combo box is built from five calls to AggregateEntity.getAggregateName with the literals 1, 3, 2, 5 and 4, in that display order. A switch on entity.getAggregateType() with cases 1 through 5 preselects the matching name, and the item listener runs an if/else chain over the same five literals to turn the selected name back into a code, falling back to 0 and then passing the result to getVisualController().setAggregateType. Matching always goes by name, never by index, which is why the display order can differ from the numeric order.

The problem is that the numbers mean nothing to a reader. To learn that 3 is sum or 4 is max, you have to open the model, and someone editing one of the three spots could easily type the wrong digit with no sign anything is off. AggregateEntity already has named constants for these types, COUNT, TIMES, SUM, MAX, MIN and NOTHING, so the panel should use them. Before I touch anything I need to confirm their values: COUNT is 1, TIMES 2, SUM 3, MAX 4, MIN 5 and NOTHING 0. If they are, every replacement keeps behaviour the same. If they are not, the mapping below has to follow the constants, not the digits.

Given those values, the display order of 1, 3, 2, 5, 4 becomes COUNT, SUM, TIMES, MIN, MAX, and I keep exactly that order so the user sees the same list. The switch cases become the constants. That only compiles if they are static final int compile-time constants, which I expect, but the compiler will confirm it. Each case still selects the name for its own type. The listener chain maps each name back to its own constant, and the fallback becomes NOTHING in place of 0. I also reword the two nearby comments. One notes that a code such as NOTHING leaves the combo's default first item selected. The other says an unmatched name maps to NOTHING.

I considered other ways to do this. I could build the array and both mappings from a single list of types, or switch the model to an enum. Both would remove the repetition, but an enum reaches far past this panel, and either one is a bigger change than making the existing code readable. Swapping literals for the model's own constants changes meaning nowhere and needs nothing outside this file.

The edge cases stay as they are today. An entity whose type is NOTHING, or any value outside the five, gets no matching case, so the first item, COUNT, stays shown. Because of that, the displayed selection and the stored type can disagree until the user changes the selection. The listener still returns early for anything other than a SELECTED event, and it still calls updateUI after setting the type. getAggregateName has to return five distinct names, or the name matching would be ambiguous. That was already required before, and I am not changing it.

For tests, I would build the panel for an entity of each of the five types and check that the selected item is that type's name. I would check that the combo items come in the order COUNT, SUM, TIMES, MIN, MAX. I would check that selecting each item leads to setAggregateType being called with the matching constant. And an entity with type NOTHING should open with the first item selected.